The app's divider composable draws no colour: it only sizes and indents its line, so dividers between items such as cards probably look wrong or fail to show. It should paint the line in the theme's divider colour by default, or in a colour the caller passes.

Right now AppDividerKt builds a modifier from the caller's modifier, or ms7.a if there is none. It adds the start and end indents through mte.l, sets the height through cab.g with a fallback of 1.0F when thickness is 0.0F, and hands that to sb1.a. Nothing in that chain applies a colour, and the `color` parameter is ignored. I will work out a lineColor. When bit 16 of `defaults` is set, meaning the caller left color at its default, I read `divider` from the AppColors held in the composition local a31.a. Otherwise I use the `color` argument. I then wrap the sized modifier with rgb.e(…, lineColor, lwe.a). lwe.a is probably the rectangle shape, which is unclear from its name.

I chose to resolve the default inside the composable rather than give the parameter a fixed value, so the theme lookup happens at composition time. The thickness and indent handling stay as they are. A test should render two cards and check that some node's modifier holds the element for the AppColors divider colour with lwe.a. That shows the default path takes its colour from the theme.